The state picker's click handler closes the dialog through an unclear call, `a(false, false)`, and its comment names that call instead of saying what happens. Readers can't tell from the code that picking a state closes the picker. The handler should say so plainly, and the behavior must not change.

Right now, when a state is tapped, `StateSelectionListener` reads `stateLabels` from the target fragment. If the position is within bounds, it publishes the label through `selectState`. Either way it then calls `a(false, false)` on the fragment. If the labels are null it calls `j.b("stateLabels")`. The method name `a` is unclear, and the comment repeats it rather than explaining it. I'm reading that two-boolean call as the fragment's dismissal path, so I'll call `dismiss()` directly and reword the comment. The comment should say that a position past the end still closes the dialog.

I still need to confirm that `dismiss()` does the same thing as `a(false, false)` on this fragment type: not losing state, not being the immediate variant. I'll also check whether other call sites use `a(false, false)` and should be renamed in the same way. A test should check that any click, including an out-of-range index, dismisses the dialog, and that only in-range clicks publish a label.